Date and ad helpers are split across two helper classes. Screens such as the finish-fasting screen, the timer and the set-fasting-time screen reach into one class for the date format pattern, month and hour arithmetic and ad unit IDs, and into the other for general utilities. Several files import both. This makes it unclear where a helper belongs and invites drift. I want every screen to use one helper class for these values. Date picker bounds, preselected dates and the ads shown must behave exactly as they do today.

In the finish-fasting screen, both the start and end rows build a DatePickerDialog from strings. Each formats DataManager's startFastingDate as the preselected date, a minimum of one month before now via AppSettings.addMonth with -1, and a maximum of now. All three are formatted with AppSettings.dateFormatPattern. Further down, the native ad loader takes AppSettings.nativeFinishFastingBanner and the interstitial load takes AppSettings.interstitialFinishFasting. The file already imports AppUtils for other things, so it depends on both helper classes at once.

The cause is that these constants and date functions live apart from the rest of the utilities. The fix is to have the pattern, addMonth, addHours and the ad unit IDs live on AppUtils and to point every caller there. In this file, each AppSettings reference becomes AppUtils and the AppSettings import goes away. No new import is needed. The same substitution applies in TimerFragment, which swaps its import. It also applies in SetFastingTimeActivity, which drops its AppSettings import and routes updateEndFastingTime through AppUtils.addHours. The new AddFastingRecordActivity should be written against AppUtils from the start. It derives its default start from AppUtils.addHours with the plan's fasting hours negated.

I could keep AppSettings as a thin forwarder to AppUtils so untouched callers keep compiling. That would leave two names for the same thing, and drift is the very problem I'm removing. A clean move with every call site updated is clearer. The compiler flags any reference I miss once the old members are gone. Whether AppSettings is deleted outright or keeps unrelated members still needs a look across the rest of the project.

The edge cases are about keeping values identical. DatePickerDialog parses these strings back, so dateFormatPattern has to be byte-for-byte the same pattern, or preselection and bounds will break. addMonth must keep its calendar semantics for negative and positive offsets. Month-end days must be handled as before, since the minimum bound here is one month back. addHours must accept negative hours, because the new add-record screen relies on that. The ad unit ID strings must move unchanged, or the native banner and interstitial will load the wrong units or fail. A failed interstitial load leaves mInterstitialAd null and saving finishes directly, so a wrong ID would quietly skip the ad rather than crash.

Comments also reference the old class. TimerFragment and SetFastingTimeActivity describe the picker bounds and end-date computation in terms of AppSettings.addMonth and AppSettings.addHours. Those comments should name AppUtils so they stay accurate. Other screens that use these helpers probably exist and need the same treatment.

A test should pin that formatting a fixed date with AppUtils.dateFormatPattern gives the same string as before. It should check that AppUtils.addMonth with -1 and 1 lands on the expected dates, including a month-end case. It should check that AppUtils.addHours with a negative value moves the date backward by that many hours. Finally, it should check that the finish-fasting ad unit constants equal their previous values. A build that no longer references AppSettings from these screens is the remaining check.